Some of the branches in MultiReceiver's onReceive use terse, cryptic local names: `s` for the headset plug state, `conManager` for the connectivity manager, and `str` for the broadcast action in the app receiver branch. Anyone reading or maintaining these branches has to work out what each value holds. The names should describe their contents, and the receiver's behaviour must not change.

The receiver switches on `kind`. In the headset branch it reads the "state" extra from an ACTION_HEADSET_PLUG intent into `s` and rewires the volume switch listener when it equals 1. The internet branch gets the ConnectivityManager as `conManager` only to read `activeNetworkInfo`. The app-receiver fallback stores `intent.action` in `str`, logs a warning and returns if it is null, and compares it to the TRIGGERS_AVAILABLE action otherwise. None of these names is wrong, but `s` and `str` say nothing about what they hold. I'll rename them to `state`, `connectivityManager` and `action`, which match the extra key, the system service type and the intent property they come from.

This is a local rename only. Each variable is declared and used inside a single branch, so no signatures, call sites or other files are affected. The comparisons (state == 1, the null check, the string equality) and the default of -1 stay exactly as they are. The one thing to check is shadowing. Inside the `else` branch, `action` must not hide an outer variable that later code in that block relies on, and I still need to look at the rest of the block for that. No new test is needed. Existing behaviour tests for the headset, connectivity and trigger paths should pass unchanged, and a successful compile confirms the rename is complete.